The creator center popup no longer builds against the current SDK and utility APIs. The list-selection callback interface and the density helper it calls have been renamed, so the calls in this popup point at methods that no longer exist. The popup should compile again and behave exactly as before: tapping one of the three entries reports its index, and on API 24 and later the popup still gets the same reduced height.

The popup wires three text views so that a tap calls the `ListLoadCallback` with 0, 1 or 2. Per the comment, choosing an entry leaves the popup open. Before dropping down, `showAsDropDown` sets the height on API 24 and later. That height is the window height minus 48dp minus the status bar height. Two of these calls now break. The callback method was `onResult` and is now `onLoaded`. The density conversion was `DensityUtils.dipToPx`, but other classes in the project already use `dip2px` for the same job. The activities and adapters are being moved to the same renamed base API in this same pass, so I only rename the calls in this popup and keep its logic as it is.

I keep the local copy of `listLoadCallback`, the null checks, the indices and the SDK_INT check exactly as they are. Nothing in the popup's behaviour should change. The callers that implement `ListLoadCallback` must also implement `onLoaded`, and I need to check that wherever the interface is declared. A test should check two things. First, tapping each entry gives the indices 0, 1 and 2 without dismissing the popup. Second, on API 24 and later the computed height still subtracts 48dp and the status bar height from the window height.